On the personal page, the "data save settings" and "data share settings" entries open their screens by name, and the save screen does not actually let a user say which family member each device's measurements belong to. Users need one row per bound device with a member picker that they can change, save, and find still set when they come back.

Right now PersonalClickListener opens both settings screens through the string-based open("…") path. The data save screen has nothing that lists the user's devices or lets a member be chosen for each. I want the screen to fetch the user's device models and group them by device type. It should draw one row per model, showing the type and model name, with a spinner over the members: unspecified, the user, then the family. Picking a member sets the model's relativesId. Save sends the update, shows "保存成功", and finishes the screen. The rows are ordered through a TreeMap over the type keys, so order is stable across visits. A model with a null relativesId matches a member whose id is "", so unspecified is probably position 0. The list is drawn through a handler message once the search returns, and the handler skips the redraw if the activity is already finishing. The share screen gets its own list of share names, and tapping one goes to the edit page. Both entries switch to opening by class.

The test should pin the whole round trip. After opening the save screen, the list fills with two rows. The first row reads "血压计  臂式电子血压计" and starts at position 0. The spinner's item 1 equals the stored NAME preference. Choosing item 1 and saving shows the toast and finishes the activity. Reopening the screen shows the first row at position 1, which proves the choice was persisted by the server stub and not just kept in memory.